The scan-code screen drives its capture helper and barcode view through single-letter method calls whose meaning is unclear. These should call the readable lifecycle and scanning methods instead, so the screen builds against the barcode library and is easy to follow.

ScanCodeActivity forwards onDestroy, onPause and onResume to captureHelper through calls named n(), o() and q(). Inside CaptureHelper, the result callback pauses the view with barcodeView.g(), and startScanning hands resultListener to barcodeView.b(). These names say nothing about what they do, and they probably do not resolve against the capture manager and DecoratedBarcodeView APIs the project builds with. Sibling code is moving the same way, from opaque calls to named ones like Schedulers.io() and ImageLoader.getInstance().

I'll map each call to its lifecycle counterpart: onDestroy, onPause, onResume, then pause() in barcodeResult and decodeSingle(resultListener) in startScanning. decodeSingle matches the current flow, which pauses after one result and beeps. Continuous decoding would change that behaviour. I still need to check that captureHelper's type really exposes these three lifecycle methods. A test should check that one scan fires the callback once, with the view paused, and that pause/resume restarts the camera properly.